The vertical primary article card still takes and defaults its colour configuration from the old config type and palette. The sibling cards (the horizontal primary article and the secondary article) now take `ArticleTheme`, so a caller cannot hand the same theme object to every card on an index screen. The vertical card should accept `ArticleTheme`, take its defaults and theme-match check from the same theme source as the other cards, and render its image the same way they do. Its layout, spacing, bottom shape and recomposition behaviour should not change.

Right now `PrimaryArticleVertical` takes an `ABConfig` in parameter slot 4. When the caller leaves it out, the default comes from `ColorPalette.INSTANCE.getDefaultConfig`. The default `ABConfigBridge` comes from `PlayerControl.create`, called with the horizontal padding for the current `CarouselTextSize` and a flag saying whether the selected config equals `ColorPalette.INSTANCE.getConfig`. Inside the body the same comparison is remembered as `matchesTheme`, which decides whether the card gets `ArticleSpacing.instance.getBottomPadding()` as its bottom shape or none at all. The image is drawn through `ArticleImage.renderArticleImage`.

The horizontal and secondary cards are moving to `ArticleTheme`, with defaults from `ArticleThemes` and the bridge type imported from the `config` package. The vertical card is the one still on the old types. Any screen that mixes these cards would need two theme objects, or a conversion at every call site, just to feed this one card.

I could leave the signature alone and translate an `ArticleTheme` into an `ABConfig` at the edges. That would keep two theme systems alive, though. It would also put the `matchesTheme` equality check at risk: it compares the selected value against the source's current config, so if the two sides come from different systems the comparison would probably always fail and the bottom shape would quietly disappear. So I change the parameter type itself. I also change the local `selectedConfig` and the `config` read in the body, and I read the default, the bridge flag and the in-body comparison from the same `ArticleThemes` instance, so both sides of each comparison come from one source. The bridge is built with `ABConfigBridge.create`, with the same arguments as before: the padding, the equality flag, 0.0f, 4 and null.

None of the flag bookkeeping should move. The default branch still clears slot 4 with `-57345` and the bridge slot with `-234881025`. The bridge default still has to be computed after `selectedConfig` is resolved, because it depends on that value. The image call should keep the same argument order and the same packed changed value, built from `$dirty`, `$dirty12` and `shiftedDirty` together with 196608 for the fixed aspect ratio. The defaults mask of 196 also stays. I only swap the target to `ArticleImageWithMargin.ArticleImageWithMarginContent`, which probably has the same parameter layout as the old renderer; I still need to confirm that, because a shifted slot would mis-skip recompositions without any error.

Both `restartPrimaryArticleVertical` and `accessRestartPrimaryArticleVertical` pass the config through, so their signatures have to follow. The restart still ORs bit 0 into `changed`, so the body runs again on restart. The restart lambda that captures these arguments probably has an `ABConfig` field, and it needs a look. Every caller that passes an `ABConfig` or a `PlayerControl`-built bridge must be updated, and so must anything else that still imports `control.ABConfigBridge`.

For tests, I want to pin down a few things. With no theme supplied, the card resolves the `ArticleThemes` default, and the matching bridge flag is consistent with `matchesTheme`. Passing a theme equal to `ArticleThemes.getConfig` gives the bottom padding shape, and passing a different theme gives none. A restart replays the same theme and bridge without recomputing defaults. The image still gets the caller's tags, tag size and aspect ratio.